The callbacks in AllClassificationActivity are hard to read. Every field and method access inside the anonymous response callbacks and the tab-selection listener is spelled out with the full outer-class qualifier, as in AllClassificationActivity.this.classificationModel and AllClassificationActivity.this.vtablayout. The same noise appears in several other activities, including the combo, address list and add-address screens. I'd like these callbacks to read like ordinary Java, with plain member names wherever the reference is unambiguous. The behaviour must stay exactly the same: the same tabs load, the same backgrounds get selected and the same lists fill in.

Right now the activity loads a ClassificationModel in an onSuccess callback, stores it, and adds one QTabView per entry to vtablayout. For the first entry it also calls getList with that entry's id and gives tab 0 the selected background. The onTabSelected listener records the position in index, sets the selected background on the chosen tab and the unselected one on the others, then calls getList for the data entry at index. The onSuccess in getList stores allClassification, builds an AllClassificationAdapter, and attaches it and a vertical LinearLayoutManager to server_list. All of this works. The only problem is that each access carries an explicit AllClassificationActivity.this prefix, which buries the logic.

None of these anonymous classes declare members named classificationModel, vtablayout, index, allClassification, allClassificationAdapter, server_list, getList or getResources. That means Java resolves the simple names to the enclosing activity anyway. The callback base class and VerticalTabLayout.OnTabSelectedListener probably don't declare members with those names either, but I should still check that, because an inherited member would shadow the outer one and quietly change what is referenced. getResources is the call most worth checking: if the callback type ever exposed its own getResources, the short form would bind to it. As long as those checks hold, I can drop the qualifier and the bytecode behaves the same.

I want to keep the qualifier wherever the value itself is the activity instance, as opposed to a member of it. In new QTabView(AllClassificationActivity.this), new AllClassificationAdapter(..., AllClassificationActivity.this) and new LinearLayoutManager(AllClassificationActivity.this, 1, false), a bare `this` would point at the anonymous callback, which is the wrong type or at least the wrong object. So I'll only touch member accesses and leave those constructor arguments alone. I'll also leave the existing this.vtablayout.addOnTabSelectedListener in the outer method as it is. I'm not going to convert the callbacks to lambdas: the response callbacks are classes with overridden super calls, and the tab listener has more than one method, so a lambda would be a larger and riskier change than this cleanup needs.

The other activities get the same treatment so the codebase reads consistently. ComboActivity's onSuccess, AddressActivity's list loading, delete and set-default callbacks, and AddAddressActivity's detail loading, save callback and picker click handler all shed the qualifier on members. The context arguments to Toast.makeText, the adapters and the layout managers keep it. Edge cases are unchanged. If response.body() returns null or empty data, the code behaves exactly as it does now, including the unguarded getData() calls, since this refactor adds and removes no logic.

This change doesn't call for a new unit test, so the check is a build plus a manual pass. The project should compile without new warnings. Opening the screen should show the tabs with the first one highlighted and its list loaded. Tapping another tab should move the highlight and reload server_list for that category. On the other screens, the address list empty state, default setting and the add-address picker should all still update their views.